The analytics error logging, like many screens, calls helpers with unclear names (`w4c.L0`, `mk8.l`), so nobody can tell what gets checked or logged. The error reporting should read plainly and keep the same behaviour: send exception details, or send a message only when it is not blank.

In the error path of MixPanelAnalyticsSDK, a non-null exception is turned into a map by `w4c.L0` and logged as an "error" event. Otherwise `mk8.l(message)` guards both the `error_desc` put on a JSONObject and the logEvent call carrying `error_desc`. The names say nothing about what they do. I am giving the exception-to-map helper a descriptive name on a clearly named utility object. I am replacing the `mk8.l` guard with Kotlin's own `isBlank()` rather than renaming it, since the standard library already expresses the check. Before swapping, I still need to confirm that `mk8.l` really means blank and not just empty. If it only checked for empty, whitespace-only messages would stop being logged.

The same helpers are used across many handlers: name dialogs, collection and reaction results, IAP fulfilment. Those toast, snackbar and trimmed-text calls move to the same utility in the same pass. Otherwise the old and new names sit side by side. Tests should pin three things: an exception produces one "error" event with its details, a non-blank message produces one "error" event with `error_desc`, and an empty or whitespace-only message produces no event.